The find-information screen puts the R.string.a_2334 country text in front of a phone number, but the plus check is wrong. An 11-character number that already has a "+" still gets the prefix on screen. When the user taps to continue to login, a number with a "+" still gets the R.string.a_2334 country code. A null number can probably crash that tap. The wanted behaviour: only an 11-character number with no "+" is shown with the prefix, only a non-empty number with no "+" gets that country code at login, and a null or empty number never crashes.

Each branch for use types in the validate result handling picks a number. It tries getRegister_user_unique_phone or getBind_user_unique_phone first, then the other one as fallback. It then decides whether to show it as the R.string.a_2334 text, a space and the number, or as the number alone. The guard for this is `phoneNumber.length() == 11 && !"+".contains(phoneNumber)`. The tap handler for use types 1, 2 and 4 uses the same reversed test, `!"+".contains(phoneNumber)`, to decide whether countryCode becomes R.string.a_2334 before openLogins is called.

The cause is that the receiver and argument of contains are swapped. `"+".contains(phoneNumber)` asks whether the one-character string "+" contains the phone number. That is only true when the number is "" or "+" itself. For any 11-character number it is false, so the negated check always passes. The plus test does nothing, and an 11-character number that includes a "+" gets the prefix anyway. In the tap handler the same reversal means a number like "+44…" still gets R.string.a_2334 as its country code. Also, String.contains throws on a null argument, so a null phoneNumber there would throw instead of being skipped.

The fix is to ask the real question, `phoneNumber.contains("+")`, in every place the reversed form appears. That is six display guards and the one in the tap handler. I keep the length-11 rule and the existing structure of each branch as they are. The intent stated in the comments is only wrong in its wording, so I update the first comment to say "without a plus" and "any other number". Nothing else about the formatting changes: the prefix string, the single space and the else branch that shows the number raw stay the same.

Null handling needs a look at each site. In the display branches, the primary lookups already sit inside `!TextUtils.isEmpty(phoneNumber)`. The fallback guards put the same check first, and `&&` short-circuits, so calling contains on the receiver is safe there. The tap handler has no such guard, and once I flip the receiver, a null phoneNumber would throw at `phoneNumber.contains`. So I add `!TextUtils.isEmpty(phoneNumber)` in front there. For an empty string the old code did not set countryCode, because "+" contains "", and the new code also skips it, so empty behaves the same. For null, the tap now skips setting countryCode instead of failing. Whatever value countryCode had before still goes to openLogins. Where that starting value is set still needs a look.

I am not merging the duplicated branches into a helper. The bug is the check itself, and reshaping three near-identical blocks at the same time would make the behaviour change harder to review. A helper is a reasonable follow-up, but it is not needed here.

A test should pin down the display rule. An 11-digit number with no "+" shows as R.string.a_2334, a space and the number. An 11-character string containing "+" shows alone. Numbers of length 10 or 12 show alone. This should hold both when the primary lookup is set and when only the fallback is set, and an empty or null fallback should show as it is. For the tap with use types 1, 2 and 4: a non-empty number with no "+" sets countryCode to R.string.a_2334. A number with "+" leaves it untouched. Null and empty numbers do not throw and do not set it. Other use types should still ignore the tap.